Several adapters and item providers size their padding, dividers and corners by calling an unclear helper in the image-picker library, `com.lzy.imagepicker.a.f`, via `f.a(context, n)`. That reference is opaque and easy to break. Every dp-to-px conversion should go through the library's readable, named utility, and spacing must look the same as before.

In ExpandableItemAdapter, the header row for invalid goods hides the checkbox and clears the store label's left drawable. It then gives the label a left padding of `f.a(mContext, 10)`, a dp-to-px conversion taken from `com.lzy.imagepicker.a.f`. The class name tells a reader nothing. The same call shows up in ShopCarAdapter, HomeBannerHolder and several item providers, where it sizes padding, ItemDivider spacing and banner corner radii. One exit point is `com.lzy.imagepicker.util.Utils.dp2px(context, value)`, so I will move every caller to that.

Here the change is limited to the import and the padding call, and the 10 dp value stays the same. Note that this call passes an int, `10`, while the other files pass floats such as `10.0F`. I should confirm that `dp2px` accepts this argument and returns an int, because `setPadding` needs one. SpecialProvider used the fully qualified name, so it needs its own import, which probably still needs a look. A test should check that the store label in the invalid-goods header gets the same left padding in pixels as before.